The speed-test report builds its parameters from LiveItem.liveInfo. The stream's reported statistics (ccid, uid, channel, transformer, network type, live type) are kept on LiveItem.stats. The speed test should report from that same place, so its numbers match the stream's own reporting and stay consistent.

Right now buildParams in SpeedTester reads ccid, uid, channelId, transformerId, networkType and liveType from item.liveInfo. In LiveStreamTask, though, the reporting step takes liveItem.stats together with the parsed liveInfo and hands both to EnvSwitcher, whose method is being renamed to reportStreamStat. So stats is probably the object that carries the stream identifiers for reporting. Keeping liveInfo as the source for the speed test leaves two separate places for the same fields, and the speed test may send values that are stale or empty. I'll read every field from item.stats instead, using the same field names, and leave the JSON keys unchanged so the server sees no difference.

I still need to check that stats declares all six fields with compatible types. I also need to check whether stats can be null when the speed test runs before the stream info arrives. A null stats throws inside the try block, the catch prints it, and buildParams probably returns incomplete params. A test should assert that each key in the built params equals the matching value on item.stats.